Every Robolectric test class repeats the same @Before/@After pair that only calls Phone.setUp() and Phone.tearDown(). This is boilerplate, and a new test that forgets it runs without the phone or leaks the app's singletons. The phone setup should be declared once per class and applied automatically around each test.

Right now DownloadTest, like SearchTest, LaunchTest, WebTest and UnZipTest, has a setUp method that only calls Phone.setUp() and a tearDown that only calls Phone.tearDown(). PagesTest and BackgroundTest do real work in @Before, but they call Phone.setUp() first and have an @After that only tears down. I want the pairing stated in one place. So Phone becomes a JUnit ExternalResource: before() calls setUp() and after() calls tearDown(). Each class then declares a public final Phone field annotated @Rule. The static setUp and tearDown stay, since the rule calls them.

A rule wraps the @Before and @After methods. For PagesTest and BackgroundTest this keeps the current order, with the phone ready before their own @Before runs, such as Phone.launch() or awaitUpdateCheck(). ExternalResource runs after() even when the test fails. In DownloadTest the After and Before imports give way to Rule. The existing tests are the check.